In the booking wizard's first step, the date picked in the calendar sometimes comes out as the day before. This happens when the user's time-slot preference is not 0 and the selected site's timezone is behind UTC. The booking should always use exactly the day the user tapped, whatever the site's timezone or the preference.

In the picker's positive-button listener, the Calendar's timeZone is chosen by a `when`. It is GMT when `pref.userTimeSlot` is 0. Otherwise it depends on the booking type: for types 1 and 2 it is GMT only if `prefs.userTimeSlot` is 0, else the site timezone, and for type 3 it is always `selectedSite.timezone`. After that, `time` is set to `Date(selection)`. The selection is midnight UTC of the chosen day, so reading it in a zone west of UTC lands on the previous calendar day. The branching about site timezone does not help here, because what we want is the picked calendar day, not an instant. So I set GMT unconditionally and leave a comment saying why. Any conversion to the site zone probably belongs later, where times are applied, and I still need to check that.

The test should set the time-slot preference to non-zero with a site behind UTC, pick a date, and assert that the same day is carried forward. Teardown has to clear `PREF_USER_TIME_SLOT` so the setting does not leak into other tests.